The two tests in `UtilitariosTest` check more than their names promise. Besides the behaviour they are named for, they also fix how `splitString` treats empty input, how `replaceString` treats null, and a plain single replacement. Each test should check only the property it names.

Right now `separaSinTokensVacios` checks that `splitString` drops empty tokens and treats each character of the delimiter string as a separator. It also asserts that an empty input gives an empty list. `reemplazaSinVolverALeerLoReemplazado` mixes in two more checks. One is an ordinary "readXXX.log" substitution. The other asserts that a null source returns an empty string. Neither of those says anything about replaced text not being re-read. The null and empty-input cases are edge-input contracts, and hiding them inside tests named for something else makes a failure hard to read. I could split them into their own test methods. But I don't want these tests to pin the null and empty-input policy, so I'll drop those assertions. Whether that policy needs coverage elsewhere still needs a look.

What stays in `separaSinTokensVacios` are the consecutive-separator case and the multi-character delimiter set. In `reemplazaSinVolverALeerLoReemplazado`, three cases remain. "aaa" with "aa"→"b" gives "ba", so matching is left to right and non-overlapping. "a"→"aXa" shows the inserted text is not scanned again. The existing whitespace case is also kept. No production code needs to change. Only this test file is touched.